The wallpaper slide screen spins up a fresh Volley request queue for every view-count ping, image-details fetch and download call, so paging through images keeps adding network threads that are never stopped. Paging should reuse the screen's network threads rather than create new ones.

Right now each network call in NewActivitySlideImage calls Volley.newRequestQueue, twice with getApplicationContext() and once with the activity itself. Each such queue starts its own NetworkDispatcher threads, and nothing ever stops them. Because the view-count ping fires as the user pages through, threads pile up for the life of the process. I'll create one RequestQueue in onCreate from the application context and route every request through it. Then I'll stop it next to the handler.removeCallbacks call in the teardown path, so its threads end along with the screen. A process-wide singleton would also stop the growth. A queue per activity, though, keeps the lifetime tied to the screen, and the stop call is a natural fit.

Using the application context for all of them avoids holding the activity through the queue. Requests still in flight when stop runs are dropped. For fire-and-forget view counts that is acceptable, though downloads still need a look. The test should count live NetworkDispatcher threads before paging and check the count is unchanged after moving between pages.